The settings screen starts BasicInfoActivity and RegisterActivity with bare short literals, 0 and 2, as the "type" mode extra. A reader cannot tell which mode each number selects, and the values can drift from what the receiving screens check. Each launch should state the mode by name.

Right now SettingActivity's two click handlers put (short)0 into the "type" extra when opening BasicInfoActivity and (short)2 when opening RegisterActivity. The comments try to say what those numbers mean. The 2 is the reset-password mode that SetPasswordAcitivy checks for. That screen reads the extra with getShortExtra and compares it against literals too. So the meaning of each number lives only in comments spread across several screens. I want each mode named where the receiving activity is defined, so callers and readers use the same name.

The extra has to stay a short. The receivers read it with getShortExtra, so the named values must be shorts or the lookup falls back to its default. For the same reason the numeric values must not change. The same cleanup applies to LoginActivity and to the comparisons in SetPasswordAcitivy. A test should check that the forgotten-password entry from settings still lands in the reset flow and that basic-info opens in self mode.